On the normal homework screen, a failed request for the homework list leaves the pull-to-refresh spinner turning forever, and the user is told nothing. A reply with no body crashes the screen. When a refresh comes back with no homeworks, the old list stays on screen under the "No homeworks available" message. The screen should stop the spinner, show a short error, and never show stale items.

Right now the Retrofit callback in FragmentNormalHomework has an empty onFailure, so a network error never calls swipeRefreshLayout.setRefreshing(false). The user sees the spinner run with no feedback. In onResponse, response.body().getResult() is read right away. An error reply or an empty body makes body() null, and that throws. In the empty-result branch, tv_request_pending is shown, but rv_homework_list keeps whatever adapter it had from the last good load. A refresh that returns no homeworks therefore shows the old list and the empty message together.

I'll make onFailure stop the spinner and show a short Toast. The Toast only goes up if getActivity() is non-null, because the fragment may be detached by the time the callback runs. A null body is really a failed load, so onResponse returns through onFailure, passing a null throwable. That keeps one failure path, and onFailure must never dereference t. In the empty case I'll set the adapter to null so the stale rows go away. The false-session path stays as it is; it logs out through the activity and doesn't stop the spinner. Tests should check that a network error and a null body both stop refreshing without crashing, and that an empty result clears the adapter.